The recipe event end dialog is still wired to the feed comments dialog's view binding, so it refers to the wrong layout's views. It should use its own layout. The partial-result case also needs a background image that is shown when the event ends with a partial result. Not every variant of the dialog layout has that image. Binding must still succeed when it is absent, and the dialog should simply show nothing extra in that case. Otherwise the partial-result screen either lacks its intended look or fails on layouts without the view.

Today `RecipeEventEndDialogBinding` holds fields for the dialog's views and takes 21 views in its private constructor. Its bind path finds each child with `ViewBindings.findChildViewById` using `ViewIdRes` ids. It builds the binding from inside nested null checks, so it is only created once required views such as `title_bg` are found. Some fields, like `bottomSpace` and `guideline`, are already `@Nullable`. That means the class already has a pattern for views that only some layout variants contain. The dialog itself still declares `vb` as `FeedCommentsDialogBinding`, which is the wrong binding for this screen.

The partial-result background belongs in that optional group. I add it as a `@Nullable` final field and pass it as a new last constructor argument. In bind, I look it up inline in the final constructor call rather than adding another nested null check. Adding a check would make the whole binding fail on layouts that lack the view, which is exactly what I want to avoid. For the id I reference `com.rentania.mpuzzle.gp.R.id.partial_background` directly. Whether `ViewIdRes` should carry this id like the others still needs a look.

The dialog then has to switch to `RecipeEventEndDialogBinding`, and its accessors have to follow this binding's names: `messageText`, `titleText`, `iconImage`, `logoImage` and `loadingLayout`. The loading overlay logic keeps using `root.visibility` with GONE, and only the field name changes. In the `PartialResultPresentation` branch, the dialog sets the background visible through a safe call. When the view is missing, the lookup returns null and nothing happens, with no crash. The other branches are not affected by the new field.

Tests should pin down a few cases. Binding a layout that contains the partial background should yield a non-null field. Binding one without it should still succeed and leave the field null. Showing a partial result should make the background visible when the view exists and should not throw when it does not. The zero-result and victory paths should still set title, button text and images through the renamed fields.